Decompressing a stored preference value sometimes corrupts non-ASCII text: characters that span more than one byte come back garbled. The decompressed string should exactly match what was compressed, whatever characters it contains, so saved expressions survive a round trip intact.

The decompression method reads the GZIP stream into a 255-byte buffer. For each chunk it builds a new String from that chunk alone and appends it to a StringBuffer. When a multi-byte character's bytes straddle a chunk boundary, each half is decoded on its own. Both halves come out as replacement characters, so the text is corrupted. Plain ASCII never shows the problem, which is probably why it has gone unnoticed.

The fix is to stop decoding per chunk. I will collect the raw bytes in a ByteArrayOutputStream and build a single String from the full byte array at the end. That decodes the character boundaries correctly. Swapping StringBuffer for StringBuilder would not help, because the decoding itself is what goes wrong. I keep the default-charset String constructor so the result stays consistent with how the compress side probably encodes; that still needs checking. I also leave the available()-driven loop as it is. ByteArrayOutputStream needs an import if the file lacks one. A test should round-trip a string whose multi-byte character falls across the 255-byte boundary.